When writing the opec0233/opec0183 records fails, the screen shows the database error and then still shows "Rotina Executada". The operator is told the routine succeeded when nothing was written, and may carry on as if the records exist. The success message should appear only when both records were actually written. After a failure, only the error should be shown.

Right now the caller checks gravou == 1, calls IncluirOpec0233eOpec0183 and then always shows "Rotina Executada". The method is void. It builds one SQL string for both inserts and runs it through a single Statement. Any SQLException or other exception only opens an error dialog ("Erro 3" or "Erro 4"), and the outcome is dropped. RetornoBancoOpec0183 is already tracked locally, but nothing reads it. That is the whole cause: the failure never reaches the caller.

The smallest fix is to return RetornoBancoOpec0183 as an int, including after the catch blocks, so the exception paths return 0. The caller then shows the success message only when the result is 1. I prefer this over a field plus a getter or a thrown exception, because the error dialogs stay where they are and the flag already exists. The sibling screen JOpec0075 has the same method and the same blind success message, so it needs the same treatment, including its early return inside the try.

A test should force the combined statement to fail, for example by taking the next opec0233 code ahead of time. It should then assert that the "Erro 3" dialog appears and that "Rotina Executada" does not.